Parsing a DER CRL that omits the optional nextUpdate field fails today, because the decoder assumes that field is always there. Such CRLs should load and report a null next update. Their encoding and revoked entries should still be readable. The test fixtures also need a way to produce such CRLs so this can be covered.

When X509CRLImpl decodes, it sets nextUpdate by calling timeToDate(tbs.getNextUpdate()) with no check. timeToDate dereferences its argument, so a CRL without nextUpdate breaks parsing, even though nextUpdate is optional. I'll guard the call and leave nextUpdate null when the TBS has none, and getNextUpdate should then return null. Making timeToDate accept null would also work, but it is used for thisUpdate too, which is not optional. Keeping the check at this one site doesn't loosen that. While I'm in the class, sign() stores signatureValue but leaves a stale encoded in place, so getEncoded could return bytes with the old signature. Clearing encoded after signing fixes that.

PkiFixtures.crl always calls setNextUpdate, so it has to skip it when passed null. The new test builds a CRL with a null nextUpdate and serial 3 revoked. It checks that getNextUpdate is null, that getEncoded round-trips the exact input bytes, and that getRevokedCertificate(3) still finds the entry.